The view-binding classes type their roots as the in-house RootLayout, even though those layouts are ConstraintLayouts. BlockToggleElevatedBinding's root should be typed as ConstraintLayout, matching the other bindings, so callers get the real layout type and can use its API directly.

Right now BlockToggleElevatedBinding keeps its root as o.RootLayout. The constructor takes that type, getRootView returns it, and the static bind path casts the incoming View to RootLayout after the null check. This binding has no child views, so nothing goes through the custom lookup helper. That makes the job smaller than in the sibling bindings, which also have to move from ViewLookup or ViewFinder to ViewBindings.findChildViewById. Here I only swap the root type to androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, the getter and the cast, and replace the import.

Keeping RootLayout and only widening the getter would hide the mismatch rather than fix it. The cast has to follow the real layout class, or bind fails with a ClassCastException. The null check stays as it is, throwing NullPointerException("rootView").

Callers of getRootView that expect RootLayout still need to be checked, since they are probably spread across the other bindings being migrated. A test should inflate block_toggle_elevated and confirm bind succeeds. It should also confirm getRootView returns a ConstraintLayout, and that passing null still throws.